Several classes carry explicit casts on values whose static type already matches the target. These casts add noise and trigger redundant-cast warnings. Examples include the result of getNewDataObjectForModification in MonitorTaskReference.update, along with similar spots elsewhere. The wanted outcome is to drop these casts without changing behaviour.

Right now update in MonitorTaskReference casts the result of getNewDataObjectForModification() to TaskSchedule<P, R> and stores it in a local of that same type. The method is probably generic in the data-object type already, so it returns TaskSchedule<P, R> here, and the cast is a no-op that the compiler flags as redundant. The same pattern appears in other classes: service.executeRequest results cast to RES, getParam() cast to MementoInterface, typed toArray results cast to arrays, socr.getAttribute cast to RulesetProvider, and header lookups cast to String. I am removing only the casts the type system already guarantees.

The second cast, on newTaskSchedule.getDataObjectReadOnly(), stays. Its return type probably isn't narrowed in the same way, so I leave it alone rather than guess. Removing an identity cast doesn't change runtime behaviour, so the schedule copy, the commit, and setRevision after the commit all behave as before. The real test is that the code still compiles cleanly, with no new unchecked warnings. Existing update tests should keep confirming that the revision matches the source.